The data binding classes, such as UserActiveFlipperBinding, get their default component from a helper in the unnamed package. They should take it from the standard androidx data binding library, so the default-component lookup is shared with the rest of data binding and no longer depends on that local helper.

Today UserActiveFlipperBinding's convenience overloads, the three-argument inflate, the single-argument inflate and bind, each call DataBindingDefaults.getDefaultComponent() from the unnamed package and pass the result to the matching component-taking overload. The import sits beside unnamed.FlipItem. I want these calls to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which already returns the component that data binding is configured with. Then every binding resolves the same component, and the local helper is no longer needed for this.

This is a one-line swap at each call site plus the import. The method signatures and the @NonNull/@Nullable annotations stay the same. Many binding classes follow the same pattern, including ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, so they all need the same edit. Any remaining uses of DataBindingDefaults still need a look before that class can go. A test should check that inflate and bind still return a working binding when no default component is set.